In the APU/PPT menu view model, the completeness flags for the two sections have misleading names. The personal-profile flag is called `formValidState` and the investment-background backing field is called `submitEnabled`. Rename them so readers can tell which section each one tracks, with no change in behaviour.

Right now `formValidState` holds whether the loaded personal profile is complete. `ObserveDataProfileLambda` sets it from identity plus details, the activity maps it to drive the image, and `isAllComplete` switch-maps from it. `submitEnabled` is really "investment background complete". `ObserveDataInvestmentLambda` writes it as whether income source, level and objective are all non-null, and it backs `isInvestmentBackgroundComplete`. The submit button actually follows `isAllComplete`, so `submitEnabled` misleads. `formValidState` sounds like a generic form check.

I'll rename `formValidState` to `isPersonalProfileComplete`, matching the existing `isInvestmentBackgroundComplete`. The mutable backing field becomes `investmentBackgroundComplete`. I'm keeping the separate read-only exposure rather than merging the two, because the lambda needs a mutable handle. Every writer and reader has to follow the rename: the two observer lambdas, the activity's image observer, `isAllComplete`, and the assertion in `MenuApuPptActivityTest`. `AllCompleteLiveDataMapper` probably only reads the public `isInvestmentBackgroundComplete`, but it still needs a check. The existing test should keep passing unchanged apart from the renamed property.